Logging, image-loading and toast helpers are imported from many scattered packages across the codebase (Logger and LogUtil from common, log, support, util, app.log and others; loadImageSimple and toast from ext, common, imageload and elsewhere). This upload-photo activity should use the single consolidated helpers, so call sites stay consistent and the duplicate helper copies can eventually be removed.

Right now this activity gets Logger from common, and loadImageSimple and toast from ext. Other files pull the same names from yet other packages, such as log.Logger, support.Logger, imageload.loadImageSimple and common.loadImageSimple. The consolidated logger lives at app.util3.LogHelper, and the image and toast extensions live in app.ui2. This file already imports showDialog from app.ui2 and MmkvStore from app.util3. I'll import LogHelper under the alias Logger so that every existing Logger call in the body compiles without being touched. That is less churn than renaming each call site, and it matches what I'm doing in the sibling files, where LogHelper is aliased as Logger or LogUtil as each file needs.

ext.pausePag stays as it is for now. The other import lines here also stay the same.

The risk is signature drift. I still need to check that LogHelper has the same method names and parameter shapes that this file calls on common.Logger. I also need to confirm that the app.ui2 loadImageSimple and toast accept the same receivers and arguments. A compile of this module, plus a quick manual check that the avatar preview images load and the toasts still appear, should pin it down.